After buying a drinks package, the guest's profile lists it among her add-ons. Tapping that row does nothing today. Tapping it should open the package's own page, with its per-day adult price, so she can check what she bought without going back through the catalogue.

Today, confirming the receipt opens the profile at the personal-info add-on section. The booked "Easy package" shows there, but its row takes no tap, so the guest cannot get back to the package's details from the profile. The detail page already exists, since the purchase flow reaches it through "Things to do", "Food and beverage", "Drink packages" and the package name. It seems better to route the profile row to that same page than to build a second detail view inside the profile, because then both paths show the same content. I still need to check how the add-on rows are built in the profile code and how the existing flow opens a package page by its identity.

The test should tap the "Easy package" row right after the add-ons appear, then check that "Adult per day" appears, since that text is only on the package page. After that, the existing steps go through the catalogue again and buy. That flow must still start cleanly from wherever the package page leaves navigation, and the already-booked dialog must still show. I'll watch that the detail page opened from the profile doesn't break the later clicks.